ContractCreateBinding inflates and binds against the contract_create layout id, but this binding belongs to the activity_create layout. The cast in bind, and the result of both inflate overloads, assume the view came from this binding's own layout. Every factory here should use that one layout so the screen inflates and binds correctly.

Both deprecated inflate overloads and the component-taking bind pass R.layout.contract_create to inflateInternal or bind. The binding class is meant for activity_create, so the id is wrong. The bind comment says the result is cast on the assumption that the library built this binding type for that id. If the id does not match the layout, inflating gives the wrong view tree, and the cast in bind can fail or give a binding whose fields do not match the views. I will not rename or regenerate the class. It is enough to point all three factories at R.layout.activity_create, keeping the same arguments and the same inflateInternal and bind paths these methods already use.

The three call sites must carry the same id; that is the invariant to keep. Other overloads, such as inflate with only an inflater or bind with only a view, probably delegate to these, but I still need to check that. The bind comment still says contract_create, so it needs a look too. A test should inflate through each overload and then call bind on the returned root, checking that a ContractCreateBinding comes back.